Clearing the map's camera-change listener is written with an explicit cast of null to GoogleMap.OnCameraChangeListener, and Location's constructor casts floatValue() results to Float. These casts add noise without purpose. The code should read cleanly while behaving exactly as it does now.

In MapFragmentBurbleCreating, two places clear the camera listener by passing null cast to GoogleMap.OnCameraChangeListener. One is the path guarded by the map != null check. The other is removeNotifyingArea, which hides part_nearby_chat_area_main first. A cast on null only matters when the target method is overloaded and the bare null would be ambiguous. I still need to confirm that GoogleMap exposes just one setOnCameraChangeListener. If it does, plain null resolves to the same call and the listener is still cleared. If there is a second overload, the build fails, and the cast has to stay.

The same cleanup belongs in Location, where (Float) is wrapped around a float. The getters return Float, so the fields are probably Float too, and autoboxing produces the same value without the cast. The constructor's existing behaviour is unchanged: a null Double still throws on unboxing. The main check is that everything compiles. Beyond that, a test should confirm that the camera listener no longer fires after removeNotifyingArea runs.